The kiosk screens that show a message (the counter message and the card-payment message) each repeat the same steps: build the loader for their FXML under the kiosk views folder, display the loaded node and fetch the controller. This duplication makes adding or changing kiosk screens error-prone. I want one shared way to open a kiosk view by name, with no change in behaviour.

Today showMessageComptoir and showMessageCB each build an FXMLLoader for a hard-coded path under /com/telvozo/views/borne/. Each passes loader.load() to show, casts loader.getController() to its controller type and calls initialize(this). Both wrap everything in a try/catch that logs through LogToFile with "sever". The only real difference between them is the view name and the controller class. So I'll pull the load-show-controller sequence into a small private helper. It takes the view name, builds the path from the kiosk folder prefix plus the name plus ".fxml", shows the node and returns the controller as an Object. The caller keeps the cast and the initialize call, since the controller types differ. The helper declares IOException, so the file needs that import. The callers' existing catch of Exception already covers it, and error logging works as before.

I prefer this to a generic typed helper because the callers already cast, and the call order stays the same: load, show, then initialize. A missing FXML still fails at load time. Other methods in the class that load borne views by hand probably could use the helper too and are worth a look. A test should check that both methods still display the right view and initialize its controller with this JRootApp.